MapperWireTest sets a fixed uuid ("uuid-i3") before each test and never puts the device's uuid back. Other tests that run later in the same JVM then log in as that fake uuid. Each test should leave the global uuid as it found it.

Today the @Before method in MapperWireTest touches Svc.server, clears the user, calls BaseApplication.setUuid("uuid-i3") and resets ShadowToast. The uuid is process-wide state on BaseApplication, and nothing restores it. Any suite that runs after this class in the same JVM therefore sends "uuid-i3" instead of the device's own uuid. Tests such as the startup checks, which look at what the server receives for verification, probably depend on the real value.

I'll store BaseApplication.getUuid() in a field in reset() before overwriting it, and add an @After that writes it back. That needs the org.junit.After import. I could hardcode the original value in the @After instead, but capturing it is sturdier because it doesn't depend on how the uuid is derived. The @After runs even when a test fails, so one broken test can't leak the uuid. A useful test check: after this class runs, a later login request carries the device's uuid and not "uuid-i3".